The binding class for the title-image variant 5 article layout exposes its views as firstText, previewImage and secondText. These names say nothing about what each view shows. The sibling article layouts are moving to a shared vocabulary, and this binding should expose the title text as name, the image as image and the secondary text as sponsored. Callers can then treat every article variant the same way.

Right now ViewArticleTitleImageVar5Binding has three public final fields: firstText, previewImage and secondText. It assigns them from constructor arguments of the same names, in position order. The other article bindings (wide, image-title var1, the bar variants and the default layout) are getting the same name, image and sponsored fields, and socialBar where they have one. I want this variant to match them so adapter code can read the fields uniformly instead of mapping them per layout. I only rename the public fields. I leave the constructor parameter names alone, so the existing comment about positional, interchangeable AppCompatTextView arguments still reads correctly. The mapping stays firstText→name, secondText→sponsored, previewImage→image.

The risk is the one that comment points to. The two text arguments share a type, so the compiler won't catch a swap. Every caller that reads the old field names will stop compiling and needs updating, probably in adapters or view holders I still need to check. A test should bind the layout and check that name holds the title view and sponsored holds the sponsored label, not the other way round.